The battle fields in MenuScreen have names that do not match what they hold, and that makes the battle code hard to follow. The array called chosenItems actually marks level-ups. reels and buttons hold a saved copy of the lane layout and the unit array. recorded, cursorFlags and checkpoints drive the per-member attack effect. Readers keep being misled: a test asserts on "chosenItems" to check a level-up, for example. Each field should be named for what it holds, everywhere it is used, including the renderer and the tests. Battle behaviour must not change at all.

I need to read MenuScreen's battle fields by their uses, because the names say little. chosenItems starts as { 111, 111, 111 }. GameLogic sets an entry to 1 when a member crosses the experience threshold and calls updateCharacterStats. The level-up screen prints "升级!" when an entry equals 1. State 62 checks the first entry to decide between the help path and startLevel. So it is a set of level-up markers with 111 as the reset value. reels is filled from lanes when a scripted battle starts and copied back into lanes in the result step, next to savedSlot and savedOrder. buttons receives the units moved out at animStage 24. Neither has anything to do with reels or buttons.

The effect trio is the part that is hardest to read. In the member update loop, at u[4] == 3, if effectFlags[m] is nonzero and recorded[m] is 0, cursorFlags[m] gets effectFlags[m] - 1, checkpoints[m][1] gets the unit's x and checkpoints[m][3] is cleared, then recorded[m] becomes 1. After that, playEffect runs every frame while recorded[m] is nonzero. It increments recorded[m] and checks it against 3, 5, 10 and 15 to decide when to strike and when to stop. It writes the sprite frame into c[0] and the travelling position into c[1], and resets the counter to zero at the end. So recorded is a frame counter that doubles as an "active" flag, cursorFlags is the effect kind, and checkpoints is the effect's render state. The renderer in AccessGuard already treats them that way: it calls renderEffect(checkpoints[m], y) when recorded[m] != 0.

I will rename them to match those uses: levelUps, savedLanes, savedUnits, effectTick, effectKind and effects. savedLanes then sits naturally beside savedSlot and savedOrder. I considered a larger cleanup, such as folding kind, tick and state into one small effect object, or splitting the active flag from the counter. That would touch the frame arithmetic in playEffect, where kind 3 jumps the counter to 15 to end early. It would risk changing timing, and the goal here is names only. Every type, size and initial value stays as it is: three ints per member for the level-up markers, the tick and the kind, a 3×4 state array, and the 111 reset value.

The edge cases all live in the ways the counter is overloaded, and a rename must preserve them. playEffect's early-end write of 15 for kind 3 is one. So is resetting effectTick[m] and c[1] together when the limit is reached, and clearing effectTick[m] in the formation reset loop that also zeroes unitStats[m][4]. With plain substitution these keep their exact semantics. The comment above playEffect already describes the kinds, so it can stay.

Other files have to follow, or the build breaks. GameLogic touches savedUnits, savedLanes and levelUps in the animStage 24 copy, the formation save and restore, the experience loop and its comment, and the post-battle branches that reset the markers to 111. The partially seen block near line 2267 also appears to reference recorded[0]; I should probably check that whole hunk for the effect fields. AccessGuard's renderer and level-up screen need the new names. BattleTest asserts on the first member's marker. I will also search for any remaining references to the old names, including comments.

For verification, the existing BattleTest flow is the right guard. After the level-up battle, levelUps[0] should be 1. The help should show once and nextState should move to 62, both unchanged. If I want extra coverage, a test could trigger a member's effect and check three things: effectTick returns to 0 after the expected number of frames for each kind, kind 3 stops early on its first hit, and the formation is restored from savedLanes and savedOrder afterwards.